The promotions list screen calls the load-error callback directly during composition. Any recomposition while the state is still Error fires it again, which can show the error repeatedly. The callback should fire once for each error state and not again on unrelated recompositions.

Right now PromotionsListScreen branches on PromotionsListState. In the Error branch it calls onLoadError(state.errorMsg) straight from the composable body. Composition can run many times for reasons that have nothing to do with the error. Examples are a parent recomposing, the LazyListState changing, or a configuration-driven redraw. Each of those passes calls the callback again. The caller probably shows a toast or snackbar, or logs, so the user sees duplicates. It is a side effect living in composition.

I'll wrap the call in LaunchedEffect keyed on state. It then runs when the Error state enters composition and again only when the key changes. Keying on Unit would be wrong, because a new, unequal Error value while still in that branch would not re-fire. Keying on state.errorMsg alone would skip a second error with the same message, if the state type is a data class that compares by value.

There is one edge case. A new Error equal to the previous one, with nothing in between, won't re-fire. Leaving the Error branch and coming back will fire again. onLoadError now runs inside a coroutine, so it must tolerate being called from the effect scope.

A test should recompose while the state stays Error and check that the callback runs exactly once. It should also check that switching to a different Error fires the callback again.